ThemeAttributes is hard to read: it extends a class called ef, overrides a method a(), and writes to fields n and m through dw.a. None of these names say what they mean. The class is a clip-path node in a vector drawable tree. It should read that way, with unchanged behaviour, so that anyone maintaining the vector drawing code can follow it.

ThemeAttributes currently extends ef and overrides a() to return true. readAttributes takes index 0 of the TypedArray into n and parses index 1 through dw.a into m. Each field is written only when its string is non-null, so values copied from a source object survive. In practice ef is the path node of a vector tree, a() is the "am I a clip path" flag, n is the node name and m is the parsed path segments. I'm moving this class onto the named counterparts: VectorNode with fields name and nodes, isClipPath(), and PathParser.createNodesFromPathData. I'm not renaming the class itself, because other files probably refer to ThemeAttributes and that would widen the change. I'm also keeping the local variable viewportSize as it is, even though it actually holds the name.

The null guards have to stay exactly as they are, and the Javadoc should mention the new field names. PathParser currently throws UnsupportedOperationException when called. That means readAttributes with non-null path data would now throw where dw.a may not have, and this needs a look before I rely on it. Callers of ef and a() elsewhere probably need updating too, though VectorGroup already uses VectorNode. A test should check two things. isClipPath() must return true. A null string at either index must leave name and nodes untouched.